PreferenceHelper and its get/set/orEmpty extensions are still imported from a stray `unnamed` package in DrinksDetailFragment and elsewhere, while the other helpers live under the app's `com.ralvodor.waterbalance.helper` package. Every caller should import them from that helper package so the codebase is consistent and builds against one location.

DrinksDetailFragment imports `unnamed.PreferenceHelper` at the bottom of its import block, after the kotlinx synthetic import. That sits oddly beside its other helper imports, such as `com.ralvodor.waterbalance.helper.Constants`. I want PreferenceHelper to live with the rest of the helpers, so every reference needs to change to `com.ralvodor.waterbalance.helper.PreferenceHelper`. I will put the import in sorted order next to Constants and drop the stray trailing block.

This is not a one-file fix. TimeUtils, NotificationReceiver, MainActivity, the remind, recommended, sound and drinks fragments, the settings reader and several Robolectric tests all import from `unnamed` too. Some of them also pull in the `get`, `set` or `orEmpty` extension functions, and those have to move with the object to the same helper package. The alarm scheduler file may now resolve those names from its own helper package, but that still needs a look. A clean compile of both main and test sources is the real check. After that, a search should find no remaining `unnamed.` references anywhere.